The BubbleDao interface declares its observable load methods as returning BillingStatusFlow. It also imports Unit from a common package instead of Kotlin's. Callers get an untyped, unrelated flow type for bubble queries. The interface should expose standard typed coroutine flows so that it matches its Room-based implementation and the other DAOs.

Today loadAll, loadItem and loadAllItem on BubbleDao are all declared to return BillingStatusFlow. That type has nothing to do with bubbles, and it says nothing about the element type. The Continuation-based methods are fine as suspending calls, but the Unit import points at common.Unit rather than kotlin.Unit. The implementation is being moved onto real Room pieces, such as CoroutinesRoom, DBUtil and SupportSQLiteStatement, with kotlin.Unit and kotlinx Flow. This interface has to match, or the overrides won't line up. CategoryDao and the wallpaper DAO get the same treatment, so I'll follow the pattern they use.

I'll type the flows from what each query produces. loadAll and loadAllItem give Flow<List<BubbleEntity>>, and loadItem gives Flow<BubbleEntity>. I'll also reword the class comment so it says Flow. Callers that collect these flows and cast or inspect BillingStatusFlow probably need a look. A compile check plus a small test would help: collect loadItem and loadAllItem after an insert and confirm the emitted entities are correct.